Code outside the tag module has no way to follow or unfollow a tag, or to open the music tag page for a given music and photo, through the plugin system. Callers that ask PluginManager for the tag plugin get nothing usable. This should work like the profile and payment plugins do.

PluginManager keeps a registry of plugin interfaces mapped to constructors. ProfilePlugin, PaymentPlugin, RecordPlugin and the others are wired in with register(Interface.class, Impl::new), but TagPlugin has no entry. Lookups for it therefore probably fall back to whatever the manager returns for unregistered plugins, which may be a Proxy-based default given the imports. TagPluginImpl now exists. It delegates follow and unfollow to AppUtils.startFollow and startUnfollow, and it starts TagMusicActivity with the music, source and photo id extras. It returns early when the activity is null. All that remains here is to import TagPlugin and TagPluginImpl and register them next to ProfilePlugin.

I use the same constructor-reference registration as every other entry rather than a special case, so TagPlugin is built the same way as the rest. A test should pin down that asking the manager for TagPlugin returns a TagPluginImpl. It should also check that isAvailable is true on that instance. It is probably worth confirming that nothing else already registers TagPlugin, so the two registrations do not collide.